When the bank manager's main screen opens, the home page is not the visible page in the shared container. The other tab fragments are added after it and sit on top of it. A bank manager should land on the home page at launch. A test should hold that in place, so a later reshuffle of the tab setup cannot quietly bury the home page again.

In BankManagerMainActivity, selecting the home tab for the first time creates a HomeBankFragment and adds it to R.id.container. Only after that does it call initFragments on the same transaction. That call probably adds the other tab fragments to the same container. Children added later stack above earlier ones, so the home page probably ends up below them at launch. The fix is to call initFragments before adding the HomeBankFragment, so home is added last and lies on top. I am not hiding the other fragments or adding a z-order workaround here, because moving the call is the smallest change and keeps the existing show/hide flow. Still, I should check whether initFragments already hides what it adds.

In BankManagerTest, right after the activity starts, I will walk the container's children and keep the last one that is VISIBLE. With FragmentManager.findFragment on that view, I will assert that it is a HomeBankFragment. The existing checks on the home data requests and routes stay as they are.